On the system settings screen, the sales query days value can be saved before the server-side (YunShang) settings finish loading. An empty or placeholder value can then overwrite the stored setting. The value should only be saved after the settings have actually loaded.

Right now saveSalesQueryDays reads mBinding.salesQueryDays, trims it, and returns early only when CommonUtils.parseDoubleSafe gives a value below 0.0. Otherwise it goes on to send the value. It never checks whether the field was ever filled from the server. The field is probably populated in the onNext handler of the GetYunShangSettingResponse request. If saving is triggered before that response arrives, or after the request fails, the field still holds whatever it started with, and that gets pushed to the server. The comment near the method mentions a value sent as "7", which may be how a default ends up stored.

I'll add a private boolean on the activity, false by default. I set it true at the start of the settings onNext, before the loop over VarId entries, and saveSalesQueryDays returns immediately while it is false. I'm choosing a flag over judging the field's text because a blank or default entry can't be told apart from a deliberate user value. If the load never succeeds, saving stays disabled, which is what I want.

A test should check two things. Before the settings response, triggering the save sends nothing. After the response, a user-entered value is saved.